The test driver's long-press sends its key-up to whatever window is in front at release. A long OK press that opens a dialog then hands that dialog a stray release. Tests work around it with their own helpers. The shared long-press should behave like a real remote so those helpers can go.

Right now longPress sends both events through send(KeyEvent), which looks up frontView() at each call. The down goes to the window in front before the hold. During the one-second idle, the app may open a menu such as MoreDialog or ScheduleStartDialog, and then the up lands on that new window. That is why PlayActivityTest and EpgDialogTest each carry a private longPressOk. It grabs the root once and dispatches both events to it directly.

I'll capture the root before the down and send the up to that same root, which is probably the same rule key() follows. If the front view is still that root, the up stays a plain release, so handlers that act on release keep working. If another window came up meanwhile, I mark the up FLAG_CANCELED, so the old window gets a release without treating it as a finished press. Then I replace both longPressOk copies with app.longPress(KEYCODE_DPAD_CENTER).idle(200), which keeps roughly the old 500 ms settle time, and drop their now-unused imports. Tests should still see the expected dialog open, and the favourite or schedule actions should not fire early.